When the alarm dashboard screen is recreated, for example when the device is rotated, it should come back showing its charts once, in a single list. Today recreation stacks up fresh dashboard and chart-list fragments on top of the ones the system restores. That wastes work and can leave duplicate or conflicting chart lists on screen. A test should guard this behaviour.

Right now WuLianDashboardActivity always commits a replace of R.id.container with a new WuLianDashboardFragment in onCreate. WuLianDashboardFragment also always adds a new WuLianDashboardChartsListViewFragment under the tag "DashboardChartsListViewFragment". On recreation the fragment manager already restores both. The activity's replace swaps in a fresh dashboard fragment, and the chart-list fragment gets added again each time the dashboard fragment sets itself up. So more than one chart-list fragment can probably end up in the manager. I guard the activity's transaction with savedInstanceState == null, the standard signal that fragments will be restored. In the fragment I check findFragmentByTag for the same tag that editCharts looks up, and add only when it is missing. A savedInstanceState check there would be less direct, because the fragment's own lifecycle and the manager it uses still need a look.

The test builds the activity with Robolectric and waits for the charts list view. It then calls recreate() and waits for the "设备实时读数" chart to show. It counts WuLianDashboardChartsListViewFragment instances among the activity's support fragments and expects exactly one. Because the commits are asynchronous, the waits matter.